Registry has several names that all do the same device lookups: currentDevice and getCurrentDeviceInfo wrap getDeviceInfo(), and deviceOf wraps getDeviceInfo(Instance). Callers mix them freely, which makes the code harder to read and search. We want one name per lookup, with the redundant aliases gone.

Registry.getCurrentDeviceInfo() and currentDevice() both just return getDeviceInfo(). Registry.deviceOf(instance) just returns getDeviceInfo(instance), and that gives null for a null instance or one without activation data. Because each alias simply delegates, moving a caller to the canonical name cannot change what it does. In Utils, isChallengeSupported, the encrypted-device scan over the instance list and instanceItem all use the aliases. The null checks on the candidate device stay, since getDeviceInfo(instance) can still return null. I'm keeping getDeviceInfo as the one name rather than deviceOf, because both overloads already exist there and they read alike.

Once the aliases are deleted from Registry, every caller has to compile against getDeviceInfo. That covers InstanceSelector, FlowManager, ActivationLinkHandler, ActivationChecks and the tests. Any other callers still need to be found with a search. The FlowManager edit that touches display.getCurrentId and getInput is separate work. The tests that already exist should pass once they call getDeviceInfo, because behaviour stays the same.